The onboarding questionnaire content, and several other screen contents with the same scrolling-column shape, declare their fields and locals with short, opaque type names. They also read the composite key hash through a getter name that is not the Composer's public API. That makes these classes hard to read and fragile to compile against the public Compose and Compose Resources APIs. Retype them to the public types (the scroll state, measure policy, composition-local map, node factory, and drawable and string resources), so they compile cleanly and read clearly. Rendering, test tags and callbacks must stay exactly as they are.

Right now OnboardingQuestionsContent holds its scroll state as androidx.compose.foundation.l3. Inside its invoke body it types the column's measure policy as foundation.layout.b0, the composition-local map as runtime.a0, and the node factory as LayoutNode$a. Every icon is org.jetbrains.compose.resources.g and every label resource is p0. The key hash comes from composer.getCompositeKeyHashCode(), wrapped in Long.hashCode. It is unclear what those short names stand for, and a reader has to guess from usage. More to the point, they do not line up with the types that the constructor's callers and the helper calls actually deal in.

The cause is only in the declared types. The values themselves come from the same calls either way, such as layout.z.a(...), getCurrentCompositionLocalMap(), node.g.a.b_5, the ComposeResources and StringResources16 getters and s0.e(...). So I want to change the declarations and casts and leave the expressions alone. The scroll state becomes androidx.compose.foundation.ScrollState on both the field and the constructor parameter. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the node factory becomes a plain Function0. Icons become DrawableResource and every label becomes StringResource, including the casts passed into s0.e and the values returned by getInvestmentStyle, getAnnualInvestment, getFundsOrigin and getTotalWealth. The key hash is read through getCompoundKeyHash(). I keep the Long.hashCode wrapper as it is, but I still need to check that getter's return type, so that the value passed on to i5.b with g.a.g_4 is the one the runtime expects.

I could also try to resolve the remaining short names, such as r2.j, b3.b, k3.c, z.a, i5.b and s0.e. That would widen the change a lot and bring in more risk. The names I am replacing are the ones that appear in public signatures and declared types, where callers and other screens meet this class. The helper calls can stay as they are for now. Swapping LayoutNode$a for Function0 means the old import goes. Function0 is already used for the callback fields, so importing kotlin.jvm.functions.Function0 at the top should be harmless, and I'll make sure it doesn't clash with an existing import.

The same scroll-state constructor parameter appears in other places, so they have to move together. The personal-details variant of OnboardingQuestionsContent, AccountStatementContent and OnboardingSignupPhoneContent all take the same scroll state and build the same column. They need the same retyping. AccountStatementContent also imports runtime.d5 and should use ProvidableCompositionLocal instead. Every caller that constructs these classes has to pass a ScrollState. Each call site probably already gets its value from the same rememberScrollState-style source, but I still need to look at each one.

For edge cases, control flow must not change. The applier-null path still reports the error before the throw, and the replace groups are still opened and closed in the same places. The sector and employment branches still choose alphaRoute when no label is set and selectedFieldIcon otherwise. The selected-answer descriptions are still null when nothing is chosen, and main objectives are still joined with ", ". The cast types change only the static view, so if a getter returned something that is not a DrawableResource or StringResource, it would now fail at the cast. That is exactly what I want to find early.

Testing mainly needs to pin down two things. The affected modules must compile against the public types, and the screen must behave the same. The existing UI tests that look up the tags, such as onboarding_questions_crypto_experience_question, onboarding_questions_main_objectives_question, onboarding_questions_investment_style_question, onboarding_questions_invest_annually_question and onboarding_questions_funds_origin_question, should still find their fields. Those fields should be disabled while submitting. A selection should still show its description, and an unselected field should still show its default icon.